The two-actor scripts import classes under misleading aliases: GrandmaScene for grandma.DanceScriptBase, GrandpaScene for app.grandpa.BaseScene, and others such as MainScreen, ExitAction and SyncAction. Readers cannot tell which real types the type checks refer to. Every script should use the real class names.

In PetCatScript, the import aliases grandma.DanceScriptBase as GrandmaScene. The cat-finishing path and thinkingB then check actorB or s against that alias. Behavior is fine, but the alias suggests a scene class and hides that the check is really against DanceScriptBase. The sibling scripts do the same. MonaLisa aliases the grandma base, BenchSleep, BenchWake, DogPet and RenlaTecBehavior alias the grandma and grandpa bases, and DogPet also aliases Character as MainScreen. RenlaTec also aliases FinishAction and BarrierAction.

I'm dropping the aliases and using the plain names everywhere, not renaming the underlying classes. Renaming them would touch far more code. In this file it is the import plus two is-checks, and the check semantics stay identical. I need to confirm no local or imported symbol already named DanceScriptBase clashes, and that the remaining files not yet looked at get the same treatment. No new test is needed; compiling and existing script tests passing is enough.